The hadith list pages forget which list they show (for example favourites versus all) when the system re-creates them, and fall back to the default list. A page also loads its list when it is hidden, not when it becomes visible. Each page should keep its own filter and refresh when shown.

Right now `newInstance` sets `listType` only on the instance and passes an empty Bundle to `m`. When the system re-creates the fragment, it builds a fresh instance from the arguments, so that field is lost and keeps its default. The create callback `c` calls `o()` and then ignores the result. I'll write the filter into the bundle with `putSerializable` under "listType". Then, in `c`, I'll read it back with a safe `as? HadithFilter` cast, so a missing or odd value leaves the default in place. HadithFilter is probably serializable already, but that needs a check. I'm keeping the direct field assignment so a freshly built fragment works before `c` runs. The arguments survive re-creation and exist from construction, so they fit better than saved state here.

The visibility callback `a` is inverted: it calls `loadList()` when `!isVisibleToUser`. The pager can also call it before the view and its adapter exist, so loading there could fail. It should load only when the page is visible and `view` is non-null. Tests should cover three things: a re-created fragment keeps its filter, a visibility call before the view exists does nothing, and a page loads when it becomes visible.